When a new user finishes registration by picking a favourite restaurant, the app always goes straight to the e-mail check and never asks them to verify a phone number. That holds even when the restaurant runs loyalty programmes, which need a verified number. Registration should send these users through phone verification first, then on to the e-mail check. Users at restaurants without programmes keep the current flow.

At present, onFavoriteRestaurantSelection calls registrationHandler.createAccount and, in its callback, always navigates to the registration confirmation with registrationHandler.registrationInfos. There is a navigateToVerifyPhoneNumber, but it only forwards to that same confirmation, because RegisterVerifyPhoneFragment needs a number and the registration holds none. The fix is to start the phone check one step earlier, at registerAccountCheckingFragment, which asks for the number and sends the code before handing on to RegisterVerifyPhoneFragment. After the account is created, I call registrationHandler.loadRestaurantPrograms. Its callback says whether a phone check is needed, and I route on that: phone check when true, e-mail check when false. I could keep routing straight to the code screen, but it would have no number to verify, so the account-check screen is the correct entry. I guard the navigation with isCurrentDestination, as the confirmation path probably already does, so a late callback or a second tap cannot navigate twice.

The other end also has to change. RegisterVerifyPhoneFragment.onPhoneVerified currently navigates with a bare NavigateToConfirmAction, so the e-mail check would not get the address. It should read the e-mail from the registration graph's shared RegistrationHandler and pass it, as this screen does. A test should pin down that the programmes result picks the destination, and that after phone verification the confirmation receives the registration e-mail.